When the app cannot reach the server, several screens keep showing their loading spinner indefinitely. A search shows neither results nor the "nothing found" message. Live TV never stops loading. Picking another day in the guide whose schedule fails to load leaves the spinner on as well. Separately, a guest whose local watchlist holds a title the catalog no longer has should see the normal empty watchlist, not a broken entry. Every loading state should end, and the user should see the usual empty state, so the app never looks frozen when the network or catalog lets it down.

Right now the network callbacks behind these screens ignore failure. In the search view model, `onFailure` for channels is empty. The VOD failure handler only prints the stack trace. A channel response with a null body returns early. Because of this, that carousel never adds its entry to `searchedInfos`, `publishIfComplete` is never reached, and the progress bar and empty message never change. The channel schedule view model has the same problem: its channel and schedule `onFailure` handlers are empty, and a non-successful response never touches `loadingStatus`.

The fix in the view models is to treat a failure or an empty body like an empty result. For search, that means adding an empty `SearchedInfo` for the carousel and calling `publishIfComplete`, so the existing completion path decides what to show. I prefer this to hiding the spinner directly from the failure handler, because the fragment keeps one route to its final state. Once failures publish, a late callback from an earlier query could add to a newer search's list. So each callback captures the list it started with and returns if `searchedInfos` has since been replaced.

For the guide, failure sets `loadingStatus` to false. A failed schedule fetch also removes its key through a new `removeEntry` on `CacheKeyUtils`, so that day can be requested again instead of counting as loaded. `hideLoading` currently casts the LiveData value to `Boolean` and unboxes it, which throws if the value is null. I'm changing it to `Boolean.TRUE.equals`.

The watchlist loads each stored id and puts `response.body()` into `movieMap` without checking it. An id the catalog no longer has probably ends up as a null entry that the list has to render. Skipping null bodies solves that. I'm also changing the page-exhaustion branch to set `emptyStatus` from `page == 1`, so running out on a later page does not mark the whole list empty.

The tests need to pin down what the user sees. For search, I sign in, stop the backend, search, then assert the progress bar is GONE and `empty_message_text_view` is VISIBLE. For Live TV, I stop the backend before opening the drawer item and check the channels fragment's progress bar. For the day case, I open Live TV while the server is up, then stop it and call `onDateSet` with tomorrow's date. After letting `AppHost.proceed` run the pending work, the progress bar must be GONE. For the watchlist, I launch as guest and insert `WatchlistMovie(999)` into the Room database before opening "My watchlist". Assuming the backend has no title with that id, `empty_view` must be VISIBLE. Several tests now need the channels fragment, so I'm pulling the lookup by tag into a small `channels()` helper and reusing it in `pastProgramme`.